The search screen, like several other screens, talks to the zhy flow-layout and RecyclerView adapter libraries through short, unclear names such as c_2, a_2, b_2 and methods called a, b, c and d. Nobody can tell from reading it which library call is meant or which callback is which, and it is hard to build or maintain against the libraries' documented API. The search screen should use the libraries' real, readable types and callbacks. Hot tags, tag clicks, history clicks and the hot-word refresh must keep behaving exactly as they do today.

Today the search screen builds its hot-tag adapter as an anonymous c_2<String> backed by the hotWords list and overrides a(a_2 parent, int position, String s) to inflate item_hot_lab into a TextView. Tag taps come through TagFlowLayout.b_2 with a method a(View, int, a_2). History rows get their listener through historyAdapter.a(new b_2.a_2(){...}), where a handles clicks, b handles long clicks, and d() returns the backing data. After hot words arrive in onBusEvent, hotTagAdapter.c() refreshes the layout. Every one of these names is unclear. The only way to tell what a method does is from its position and its parameter types.

I need the zhy libraries' public names. TagAdapter takes the place of c_2, and getView(FlowLayout, int, String) takes the place of a. The parent type a_2 becomes FlowLayout. TagFlowLayout.OnTagClickListener with onTagClick takes the place of b_2 and a. For history, I use setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. getDatas() takes the place of d(), and notifyDataChanged() takes the place of c(). This keeps the same objects and the same call order, so it is a mapping of names and nothing in the logic changes. I could leave the short names in place and add comments to explain them. But the @Override signatures would still be tied to names nobody can read, and the other screens that use the same adapters would stay inconsistent. Renaming at the call sites is the honest fix.

The behaviour has to stay put. The hotWords list object must still never be replaced, because the adapter reads from that same list and onBusEvent appends to it. The refresh still runs only after addAll. Tag clicks still read hotWords.get(position), set the text, move the cursor to the end and search. History clicks still cast getDatas().get(position) to String. Long click still returns false, so the click is not consumed. The @Override annotations help here. If I map a method to the wrong name or the wrong parameter type, the build fails instead of silently dropping a callback.

Other screens use the same library pieces and need the same treatment. ArticleDetailActivity, CourseCollectFragment and ArticleCollectFragment wrap their adapters in com.zhy.a.a.c.a_2, which becomes EmptyWrapper, and their a(view) call becomes setEmptyView. Their item listeners and d() calls move to the same MultiItemTypeAdapter names. I still need to check that the library dependency the project builds against really exposes these public names. I also need to search the rest of the project for leftover references to com.zhy.a.a or the flowlayout a_2 and c_2.

For testing, the first check is that the project compiles with no old imports left. On the search screen, I want to pin down four things. Hot words appear as tags once the response arrives. Tapping a tag puts that word in the input with the cursor at the end and starts a search. Tapping a history row does the same with that row's text. A long press on history does nothing. On the collection screens, the empty view should still show when a list is empty.